MutableRange2.toRange hands back a Frame, not the Compose annotated-string range that consumers need for building styled text. It should return an AnnotatedString.Range carrying the same item, start, resolved end and tag, so results can go straight into AnnotatedString APIs without conversion.

Today toRange resolves the end first: a stored end other than Integer.MIN_VALUE wins over defaultEnd, and when both are MIN_VALUE the Errors.c helper reports "Item.end should be set first" before anything is built. It then constructs a Frame from start, tag, item and the resolved end. The resolving logic is fine; only the result type is wrong. Its purpose is unclear, and callers probably need the real Compose range. I switch the return type to androidx.compose.ui.text.AnnotatedString.Range, matching the move in related code to real library types such as androidx.work.Logger.

The main trap is argument order. Frame takes start, tag, item, end, while AnnotatedString.Range takes item, start, end, tag, so I must reorder the arguments rather than just rename the type. Callers that take a Frame from toRange still need a look and will likely need updating. The Javadoc still mentions a Frame and could be reworded. A test should check that a stored end overrides defaultEnd, that defaultEnd is used when no end is stored, and that item, start and tag end up in the right fields of the returned range.